The navigation tests already check that a request that finds no path does not leave the next request blocked. Nothing checks the case where a request fails with an exception, for example when the route data file is missing beside the dictionary. If such a failure left the router busy or locked, every later route request would hang. I want a regression test for this case that fails quickly instead of hanging.

The existing test noPathGivesNullAndLeavesTheNextRequestFree covers a request that returns null, but not one that throws. Its name suggests that Navigate.getPath holds some busy or locked state across a request, though I still need to check how that is guarded. If release happens only on the normal return path, a throw could leave it held. I can trigger a throw without mocking: point the DataProvider at a dictionary in a fresh temp directory, where there is no mapdata.llti, and assert that getPath throws a RuntimeException. Then useTopology() restores the working data for the next request.

The risk is that a regression turns into a hang rather than a failure. So I run the follow-up request on a separate daemon thread and join it with a 5000 ms limit. assertFalse on isAlive gives a clear message, "the next request is blocked", and the daemon flag means a stuck thread cannot keep the JVM alive. Finally I check that the route comes back as ids 1, 2, 5, 7, matching the existing test for the same endpoints, so the request is not just unblocked but correct. This needs imports for assertFalse, assertThrows and Files. No production code changes alongside this.